When a fly gophers child scene belongs to a group that is part of a shared test answer, its answers are supposed to be locked. Today the lock does not reliably take hold. Opening the answer editor from such a scene still lets a teacher clear the answers, and saving from a locked editor can clear or break the stored answers. The wanted outcome is that clearing is refused with the "该子题已合并，不予许修改答案" toast, and that saving leaves the scene's existing answers unchanged.

In FlyGophersChildSceneActivity, the answer-editor setup decides whether the group is locked by parsing `path` as a 1-based group position and comparing it against the entries of `story.getIsTestShareAnswersDatas()`. The value that actually holds the current group position here is probably `currentPath`. When `path` is null or empty, the check is skipped and the editor opens unlocked. I intend to switch the check to `currentPath` so the lookup at currentId - 1 lands on the right group. `currentPath` still has to parse as an integer.

The save callback has a second problem. A locked editor hands `onSave` a null list and `selectMulti` false. The current code calls `answerList.size()` without checking for null, which would throw. If it got past that, it would fall into the branch that calls `presenter.showPathSets(story, scene, null)`, and that is exactly the clearing the lock is meant to prevent. So I gate both branches on `selectMulti`. When it is true, a non-empty list is saved and an empty one is saved as null, as before. When it is false, nothing is written and the answers stay as they are. Because `&&` short-circuits, `answerList.size()` is never reached when `selectMulti` is false, so the null list never gets dereferenced.

The test should recreate the real situation. It reloads the group and marks its first icon group as shared in both share maps under key "1". It then opens the editor at position 1, sets known answers, and opens the answer popup. Pressing clean must raise the lock toast, and pressing save must leave `getDataFlyGophersAnswers()` equal to the answers set earlier.